The vehicle crate chest block has a block entity, but the client has no renderer registered for it. Placed crates therefore do not draw their model in the world. The crate should render like the mod's other custom-modelled content, with its renderer registered at client setup.

The entity renderer registration hook in LaendliTransportModEntityRenderers currently registers only entity renderers, ending with the boat fishing net. The VEHICLE_CRATE_CHEST block entity type in LaendliTransportModBlockEntities has no matching renderer. The block probably uses an entity-driven render shape, so nothing draws it. The same EntityRenderersEvent.RegisterRenderers event also accepts registerBlockEntityRenderer, so I register it here. Adding a separate client subscriber just for one block entity would add nothing. The VehicleCrateChestTileRenderer in the block.renderer package apparently needs no context arguments, so a lambda that ignores ctx is enough. That still needs a check against its constructor.

The block entity type has to be resolved with .get() inside the event, after registries are populated. That matches how the entity lines already work. A test should check that rendering a placed crate chest goes through this renderer. It should also check that the display item still renders through its own client item extension.